The shared base class for our list adapters is called BaseNoteAdapter, but it backs every list in the app: projects, tasks, photos, schedules, selectors. It has nothing to do with notes. The name misleads readers and should describe what the class is, a general single-layout list adapter.

ActivityProvider extends BaseNoteAdapter<ProjectItem> with R.layout.item_project. That base class is only an abstract BaseQuickAdapter<T, BaseViewHolder> taking one layout resource. Its own doc comment calls it the app's list adapters, so "Note" is simply wrong. Many unrelated adapters inherit from it: IconLevelAdapter, TaskAdapter, ImagePathAdapter, PhotoAddAdapter, SelectorAdapter, LoaderTask, ColorListAdapter and others. I could add a typealias and leave the callers alone, but that keeps the misleading name alive. A straight rename to BaseListAdapter in the same package is cleaner.

In this file the change is just the import and the superclass reference. The swipeState property, the SwipeRevealLayout usage and convert stay as they are. Behaviour doesn't change because the constructor signature and generic parameters are identical. Every other subclass needs the same two edits. I'll grep for any leftover BaseNoteAdapter references, including Java or reflection-based ones, before calling it done. A successful compile of all adapter subclasses is the real test here.